When the GDPR manager holds the application context instead of an Activity, which is what its initialize documentation describes, it launches the consent dialog host without a new-task flag. Android rejects or mishandles that launch, so the consent dialog can fail to appear. The host should start correctly from a non-Activity context, and a test should cover this.

The manager's show path builds an Intent for bfgGdprDialogHost from mContext and calls startActivity directly. A comment there already admits that an application context may need FLAG_ACTIVITY_NEW_TASK, but nothing sets it. I'll add the flag only when mContext is not an Activity. When it is an Activity, the launch stays as it is, with the fade transition on that Activity. Adding the flag every time would needlessly split the host off from the game's task. I'll cut the stale comment down to the transition note.

For the test, ConsentStartTest's restart scenario is the natural place. Before the restart I'll set the manager's private mContext to RuntimeEnvironment.getApplication() through reflection, since the test has no other way to change it. Then I'll idle until an activity is started. The test should check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, masking so that other flags don't matter. After that the existing checks go on: the host shows the Privacy policy and policyFetches() reaches three.